When an image grid button's icon width or height is not an exact multiple of its column or row count, clicks near the right or bottom edge map to the wrong cell or fail with an index error. Every click inside the icon should map to the correct cell.

In mouseClicked, the column and row are found by first computing a cell size with integer division, such as _imageSize.width / _actionsModifiers[0].length, and then dividing the click coordinate by that size. The truncation makes the cell size too small whenever the dimension is not evenly divisible. For a 50-pixel width with 3 columns, the cell size becomes 16, so a click at x=48 or 49 yields column 3, and _actionsModifiers[yy][xx] goes out of bounds. If the dimension is smaller than the count, the cell size is 0 and the division throws. The documented 60x40 example hides this because it divides evenly.

I will multiply before dividing: e.getX() * columns / width, and the same for rows. For any coordinate from 0 to width−1, the result stays between 0 and columns−1, and cell boundaries are spread proportionally. Evenly divisible sizes produce the same results as before. A test should check the 60x40 example and also the last pixel of an uneven size, such as 50 wide with 3 columns, expecting column 2.